Parameter names in the MenuPopwindow popup menu are meaningless placeholders: arg0, arg1, arg2, arg3 in the click handlers and in the inner adapter's getItem, getItemId and getView. Reading the code means mapping each argument back to the Android signature to tell the position from the recycled view. The same placeholder naming shows up in several other adapters and dialogs. The wanted outcome is descriptive names that match the Android framework's own conventions, with no change in how the menu behaves.

In MenuPopwindow the parent layout's click listener takes arg0 and only calls dismiss(). onItemClick takes arg0 through arg3 and, when a callback is set, passes arg2 to onItemSelected and then dismisses. The adapter's getItem and getItemId ignore their arg0 and return null and 0. getView inflates R.layout.right_menu_item into arg1 when arg1 is null, creates an ItemHolder and tags it, otherwise reads the holder back from the tag, sets items[arg0] as the text, and returns arg1. None of this is wrong. The code is just hard to read, because arg1 doubles as the recycled view and the return value.

I'll use the framework's standard names: v for the click target, parent, view, position and id for onItemClick, and position, convertView and parent for the adapter methods. These names match what ShareDialog, TuLiaoListAdapter and PKFinishedApapter are moving to, so the project ends up with one convention. I considered also tidying the logic, such as inflating with the parent or exposing real items from getItem. That would change behaviour, so I'm keeping this strictly to renames. The existing comments already describe the null callback case and the holder reuse, and they stay as they are.

The one risk is a missed reference. In getView I reassign convertView inside the null branch and return it at the end, so every use has to switch names together. A leftover arg1 would fail to compile, not misbehave, so compiling is the main check. A behavioural test should pin down that tapping row n calls onItemSelected(n) and dismisses when a callback is set, and does neither without one. It should also check that a recycled row shows the text for its new position.